TileLoadTask and the FAA VFR sectional layer fetch WMTS capabilities through the wizard's view model, so non-wizard code depends on wizard UI code. The WMTS wizard's capabilities load also still needs to work. Reading a capabilities document should be a general WMTS facility any tile layer can call.

Right now TileLoadTask runs WmtsWizardViewModel.read(config.capabilitiesUrl) on the IO dispatcher. It then builds a WmtsLayerConfig from the result with the configured tile matrix set, layer and style, and sets a WmtsTileSource as the layer's urlProvider. FAAVFRSectionAeroChartsLayer does the same thing inside runCatching. Both only need "fetch and parse capabilities at a URL", and nothing about the wizard. The parser is WmtsCapabilitiesHandler, so a static read(String) there is the natural home. It opens an HttpURLConnection, treats any response other than HTTP_OK as an IOException carrying the status, and SAX-parses the body into a ProviderRegistry.

I'm not keeping a forwarding method on the view model, because the wizard's own capabilities load also calls the handler directly. Here it's a one-line swap and the surrounding try block stays. I should check that the return type still fits WmtsLayerConfig's constructor. A test should confirm that a non-200 answer raises rather than producing an empty registry.